The order-history repository calls generically named data-source methods. Its order-details call returns an untyped, nullable Single<*>? and relies on a safe call. It does not match the typed OrderHistoryApi contract, and it is hard to tell what each call fetches. Order details should be a typed list of short order info, and every call should read for what it does.

Today OrderRepository.getOrders fetches addresses through fetchAddresses with orderAddressesMapper. deleteHistoryOrder goes to deleteRemoteItem. getOrderDetails checks isPreferenceFlagSet and returns either an untyped empty list or a nullable fetchOrderById(...)?.map(...), all under Single<*>?. The OrderHistoryApi interface is being retyped to Single<List<Address3>> and Single<List<OrderShortInfo>>. DataRepository's methods are getting purpose-named counterparts: isDemoAccount, fetchOrderHistoryAddresses, deleteHistoryOrder and fetchOrderHistory. So this class has to follow both. Casting the old result would only hide the type, and it would keep the nullable path. I'd rather call the named fetch directly and map with ResponseMapper.ordersMapper. For getOrders I switch to clientAddressesMapper, which probably matches what the new fetch returns. I still need to check that.

The demo-account branch still short-circuits to an empty list without any network call. Now it is Single.just(emptyList()) typed as List<OrderShortInfo>. A null id is still passed straight through to the fetch, so I need to check how fetchOrderHistory handles it. Tests should confirm three things: a demo account gets an empty list with no remote call, a normal account gets mapped OrderShortInfo items, and deleteHistoryOrder goes to the matching data-source method.